In the registration request, the map of request parameters is named `host`, so readers assume it holds a server address. The same bad naming appears in other request helpers. Rename these misleading locals to say what they actually hold, so request-building code is easier to read, with no change in behaviour.

In `initData` of `EventRegistrationActivity`, the local map named `host` holds the request fields: action "active", list "1", an empty act_id, the user id and the device number. It is turned into JSON and sent as the single "para" form field. Nothing in it is a host; the URL sits in its own `url` variable. The name misleads anyone who reads or changes this code. I rename it `params`, which says what it is and matches the `json` and `url` locals around it. The other misleading locals get the same kind of rename: `host` in FindPwdActivity, `map_courselist` in ThirdFragment, `token_str` in RegisterActivity, `systemstatus` in VideoHistoryRecordsFragment.

This is purely a rename, so the keys, values, URL and request flow all stay the same. I considered pulling the repeated map-to-JSON-to-`getParamStr` pattern into a helper. I decided against it, because that would change structure across many screens in what should be a readability-only pass. The only thing that could break is a leftover reference to the old name, and the compiler catches that. No new test is needed. If one existed, it would simply check that the posted "para" payload is unchanged.